The stream app model's accessors are named backwards. The method called as the app id actually returns the root URL from appstream.json, and the one called as the root URL returns the appid. A class comment even admits that the names "follow their callers". Every reader of the task manager, the JSON parser and the cache has to translate mentally, and that is easy to get wrong. The accessor names should say what they return. Behaviour must not change: broadcasts, file paths, cache lookups and the remote root-URL query should produce exactly the same values as today.

Right now AppTask's constructor takes a root URL and an appid. It stores the root URL in a field called appId and the appid in a field called appRootUrl. So getAppId() hands back the "rooturl" string from appstream.json, and getAppRootUrl() hands back the appid. The callers in AppStreamTaskManager use them accordingly, and each use reads wrong. broadcastAppStatus sets its url from getAppRootUrl() and its name from getAppId(). The pages and idle zip paths and the www directory are built from getAppRootUrl(). getCurrentAppName returns getAppId(). The code works, but only because every caller has absorbed the inversion.

The cause is simply the field naming in AppTask, and the fix belongs there. One alternative is to leave the fields alone and write better comments, which is roughly what the class already tries to do. That keeps the trap in place for the next caller. Another is to swap only the field names and keep the old method names, which is worse. So I am renaming the model itself. It gets a rootUrl field with getRootUrl(), documented as the "rooturl" of appstream.json that file URLs start with. The appId field really holds the appid and is read through getAppId(). The setter becomes setAppId. Then every call site switches to the accessor whose name matches the value it already used.

The important rule is that each call site keeps reading the same underlying value. Old getAppRootUrl() calls become getAppId(), and old getAppId() calls become getRootUrl(). This covers setCurrentApp, removeApp, the currentApp check in handleJson, both zip download paths, the idle-zip unzip target, and the success broadcast when a loaded app is already ready. In broadcastAppStatus it covers url, name, filePath, the log lines and the completion marker path. setCurrentApp still compares the current app's appid with its url argument, exactly as today. I am not changing what that comparison means here, but it deserves a separate look.

Other files move with this. In AppStreamUtils, the single-entry cache in loadAppInfo checks the requested appid against cachedAppInfo.getAppId(). The parser now calls setAppId(appid) after constructing the task, and its comment loses the "stored as the app root URL" wording. The remote interface method getAppRootUrl(appid) keeps its name, because clients call it by that name. Only its doc comment changes, to point at AppTask.getRootUrl(). I should still search the project for any remaining getAppRootUrl or setAppRootUrl on AppTask, including reflection-based callers. Because AppStreamUtils implements IReflectAble, string-based lookups are a real possibility. The compiler will not catch those.

The edge cases are mostly about swapping the wrong way. A call that used to mean the appid but ends up on getRootUrl would quietly write zips under a URL-shaped directory name. It would also break cache hits, since loadAppInfo would then compare an appid against a root URL and reparse every time. A null currentApp is already guarded in every method I touch, and that stays as it is.

A test should build an AppTask from an appstream.json with a known rooturl and appid. It should assert that getRootUrl() returns the rooturl and getAppId() returns the appid. A second load with the same appid should return the cached instance, and a different appid should replace it. For the manager, the download-finish broadcast for a ready app should carry the root URL as its name and the appid-derived www path as its file path, the same as before. The remote getAppRootUrl should still return the root URL of the current app, or null when there is none.